Picking a random element from a one-element collection with the generator's random source can crash or return a wrong index, because asking it for zero random bits returns a full random integer instead of 0. The generator must handle single-character sets correctly.

Right now `nextBits` returns `secureRandom.nextInt().ushr(32 - bitCount)`. On the JVM, shift distances are taken modulo 32, so for `bitCount` 0 the shift is by zero and the whole 32-bit value comes back. Kotlin's `Random` base class probably calls `nextBits(0)` when the bound is 1, as in `random()` on a one-element list. The result is then an arbitrary int used as an index, so `listOf('x').random(SecureRandomAdapter)` can fail instead of always giving 'x'.

I could add an `if (bitCount == 0) 0 else …` branch. Instead I keep it one expression and AND the shifted value with `(-bitCount).shr(31)`. For any positive `bitCount` that mask is all ones, so 1 through 32 behave exactly as before. For 0 it is zero, so the result is 0. I also extend the doc comment to state the zero case and why the shift alone isn't enough. The generator UI test should pin this down with an assertion that drawing from a one-element list returns that element.